On the newsstand, tapping an edition's download button and then hitting a network error while its data loads shows the internet error dialog, but the row stays stuck in its waiting state and the button never comes back. The reader cannot retry the download without leaving the screen, so after the error the button should be offered again.

Today the click handler in EdicoesAdapter sets e.aguardandoDownload before it starts GetEdicaoInfoTask, and getView draws the waiting row from that flag. This is probably why the button is hidden while the edition's data is fetched, and a redraw of the grid in the meantime keeps it hidden. When the task fails with an AmazonClientException, onPostExecute only shows Utils.internetErrorDialog. Nothing clears the waiting state, so the row keeps hiding the button. I will mark the edition as downloading as well when it is clicked. On the error path I will clear both e.baixando and e.aguardandoDownload, then call notifyDataSetChanged before showing the dialog. I am resetting the edition's state rather than poking the row's views directly because a recycled row gets redrawn from that state and would otherwise drift from it.

The test in DownloadTest should pin down both halves. It makes the edition's JSON unavailable and holds the Utils lock so the fetch cannot finish. Inside that window it clicks the button, forces notifyDataSetChanged, and asserts the button is still GONE after a redraw. Once the lock is released it waits for the dialog titled R.string.atencao, then asserts the button is VISIBLE again.